The shared UI pieces (the toolbar composable, its options type, and theme colours) are being consolidated into single canonical packages. This audiobook category screen still imports them from the old locations. It should use the consolidated ones so the module compiles and the screen keeps its current look.

This screen imports AppToolbar from the loose `components` package, ToolbarOptions from `app.compose.toolbar`, and screenBackgroundColor from `theme`. The project is settling on one home for each of these. AppToolbar goes in `app.compose.toolbar`. ToolbarOptions goes in `com.sysabex.gncplay.transition`, next to TransactionType, which is where the Java fragments now point too. screenBackgroundColor goes in `app.theme`. Once the old declarations move, these stale imports probably stop resolving. I could keep typealiases or re-exports in the old packages, but that would leave two names for the same thing. It is cleaner to point every caller at the canonical package.

I only repoint imports here. SingleMediaModel, CoverImage and the other `theme.*` symbols, such as baseTextStyle and progressColor, stay where they are. The other screens get the same import swaps. A compile of the module is the main check. I should also glance over a preview or screenshot to confirm the toolbar and background colour render unchanged.